Notes can only get a one-off reminder dialog today. Users want to attach a daily schedule to a note and have it live in the system calendar, with a start and end, an all-day option, a repeat rule and alerts. A new daily schedule dialog is planned for this. Its repeat-ending options (repeat forever, repeat until a date, repeat a set number of times) must behave exactly like the ones in the existing reminder dialog. Choosing one stores that mode, and exactly one of the three check icons shows as checked.

The repeat-until-end-time listener today takes a nullable FragmentRemindDialogBinding and a non-null RemindDialogFragment. On click it sets the fragment's repeatTimesModel to 1. It then marks the end-time icon checked and the continue and count icons unchecked, and skips the icons when the binding is null. The new daily dialog has its own binding type with the same three icons, repeatModelContinueCheck, repeatModelEndTimeCheck and repeatModelRemindCountCheck. It also has its own repeatTimesModel field. The listener can't serve it as written because both types are fixed to the old dialog.

I'd rather not copy the three listeners, or pull them behind a shared interface that both fragments and bindings would need to implement, since generated binding classes can't share one. So I'm making the primary constructor private and holding both pairs as nullable fields. One public constructor keeps the old signature, so current call sites compile unchanged. A second takes the daily binding and fragment, both non-null. onClick checks the daily fragment first, sets mode 1, updates the three daily icons and returns. Otherwise it takes the old path, now with fragment!! because the field became nullable. That assertion always holds, because only the old-signature constructor leaves the daily pair null, and it always supplies a fragment. In the daily path the binding is always set alongside the fragment, so dailyBinding!! holds too.

The continue and remind-count listeners need the same shape, with modes 0 and 2. A Robolectric test should show the daily dialog and click each option. It should check that repeatTimesModel becomes 0, 1 or 2 and that only the matching icon gets the check drawable. It should also confirm the old dialog still behaves the same.